The widget settings screen's click action choices are stored as the resource IDs of the app's menu items. The menus are being reworked, so the widget's behaviour shouldn't depend on menu entries existing. The same eight actions and labels ("Nothing" through "Sync All") should stay available and keep working when tapping the widget.

Right now the click_action ListPreference in WidgetConfigure uses R.id.menuDoNothing, R.id.menuOpenGTOMain, R.id.menuAdd, R.id.menuSyncAll and the other menu IDs as entry values, written as decimal strings. That couples a widget setting to the options menu: renaming or dropping a menu item breaks the widget's choices. I'll give each widget action its own ID: widget_action_nothing, widget_action_open_normal, widget_action_open_list, widget_action_new_task, widget_action_config, widget_action_task_edit, widget_action_task_complete and widget_action_sync_all. I'll keep the entries and their order as they are, so the labels line up with the values. Plain string keys would be another option, but sticking with resource IDs keeps the current storage format.

These IDs need declaring in an ids resource. Whatever reads click_action back needs a look, probably the widget provider or the code that handles clicks; it has to compare against the new IDs and not the menu ones. Resource ID numbers can change between builds, so a value stored earlier may no longer match any action. It should fall back to doing nothing rather than fail. A test should check that each entry maps to the intended action.